The file system layer has been reworked: the base class is now `BaseFileSystem`, several members of the HTTP/server entry base were renamed or changed shape, and the old string Base64 helper is gone. The Wi-Fi device entry, used to browse another device running the Wi-Fi share, still uses the old API, so it no longer compiles. The goal is to bring it in line with the new API while keeping its behaviour the same. The existence check, folder creation, share and remove operations, device naming and password-based Basic authentication should all work exactly as before.

Today `WifiDevice` extends `HttpEntry` and overrides members that the base no longer declares under those names. It overrides `isNameReserved`, which sends an EXISTS request and reads the "exists" flag. It overrides `createFS`, which sends a PUT with NEW_DIR and throws IOException("Can't create dir") on failure. It exposes `serverInfo` and `questionView` as properties. Its nested `WifiAppsFileSystem` and `AppsFolder`, and its constructor that takes a `DeviceInfo`, are all typed against `FileSystem`. Since the base layer was renamed, none of this resolves any more.

The fix is mechanical, but each override has to land on the member the base now declares. The existence check becomes `isHiddenName` and creation becomes `findChild`. `WifiFileSystem.createDirectory` already routes to `findChild` on the server entry, so folder creation keeps reaching the NEW_DIR request. I keep both request bodies exactly as they are. Whether those base member names fit what the bodies do, and whether the new base gives the existence check a better home, still needs a look at the base class. Reshaping the behaviour is not part of this task.

`serverInfo` is now a function in the base, so I override `getServerInfo()` and keep returning `transferStats`. `questionView` becomes `operations`, typed as a nullable `Array<Operation>` instead of `Array<out Operation>`. With that return type declared, `arrayOf(shareOp, RemoveServerOperation)` still infers as `Array<Operation>`. The rule stays the same: an unsaved device gets only a share operation in "add" mode, and a saved one gets it in "edit" mode plus the remove action. Every `FileSystem` parameter and supertype becomes `BaseFileSystem`. In `applyUri` the display name is now built with `ServerFileSystem.formatAuthority(uri)` instead of `getServerPrefix`, followed by the path as before. I should check that `formatAuthority` gives the same prefix, so saved device names don't change appearance.

The step with real behavioural risk is `setPassword`. The old code called `toBase64String()` on the credential string. The replacement encodes bytes, so I convert with `toByteArray()`, which in Kotlin is UTF-8 by default, and call `toBase64(pad = true)`. Basic authentication expects standard padded Base64, and the server side has to decode the same bytes. If padding were dropped, some credential lengths would yield headers the server might reject. When `password` is null only the user part is encoded, and that path goes through the same encoding.

A few things around this need attention. `WifiFileSystem` calls into the device with `openOutputStream(le, newName, ...)` where the name is nullable. The FTP root's signature already changed to `name: String?`, so the matching override here must accept a nullable name too. I also need to confirm that `sortIndex` for saved devices still adds one and that `AppsFolder` still sorts one place earlier; neither line needs to change.

A test should pin down the exact Authorization header for a known user and hashed password, with and without a password. It should check that `operations` returns one entry for a found device and two for a saved one. It should check that a device built from `DeviceInfo` gets a name from `formatAuthority` plus the path. It should also cover that a false NEW_DIR reply still surfaces as IOException from `findChild`.